Each fragment's view-model accessor carries its own screen-specific name, such as getPagedFeedViewModel, getStopOptionsViewModel and getRoutesViewModel. Every caller has to know which name a given fragment uses. The accessor should have one uniform name across these fragments so call sites read the same everywhere.

The load-state handler reaches into PagedFeedFragment through getPagedFeedViewModel() to push two kinds of event onto eventSubject. It sends a PagedListError whenever the load result carries an error, and then always sends LoadingStateChanged, which is true only when the refresh state is Loading. Other fragments follow the same pattern under their own names: StopOptionsDialogFragment has getStopOptionsViewModel, and the routes fragment has getRoutesViewModel. That naming is arbitrary, and it makes shared helper code and reading harder.

I'm renaming the accessor on the fragments to getViewModel rather than adding a base-class method. I'm keeping each return type concrete, so callers still get PagedFeedViewModel and its eventSubject without a cast. This is a pure rename. In this handler only the receiver name changes. The order stays the same, with the error event before the loading event, and the refresh-only loading check is untouched. Every caller has to move to the new name at the same time: the link, retry and read-more handlers, the fragment's own subscriptions and refresh listener, the stop-options fragment's permission callback, resume, pause and view setup, and the routes retry sender. The build itself catches any caller I miss. No behaviour test is needed beyond the existing event tests still passing.